The subcategory products screen test only checks a subcategory that has products, namely T-shirts under Clothing. Nothing checks what a user sees when they open a subcategory with no products. Add coverage so that a subcategory without items shows its title and the "No items" empty state. That state is easy to break without anyone noticing.

Today the test class builds one `RouteScene` as a field initializer. It renders `SubcategoryProductsScreen` with the fixed `clothing` category and a fixed `tShirts` item. Because the route is wired at construction time, every test in the class gets the same subcategory. I can't write a second test for a different subcategory without duplicating the whole scene setup. The existing test waits for "Pomegranate T-shirt", checks the listed titles, excludes "Alphabet Hoodie", then clicks a product and expects navigation to "product-details/{product}". That test should keep passing unchanged.

I'll make `route` a `lateinit var` and add a small `open(item)` helper. It builds the `RouteScene` with the same view model, destination list and the 4000 value, passing in the given `Category.CategoryItem`. Each test then opens the subcategory it needs. This avoids a second test class or copied construction code. The `@After` teardown still reads `route`, so every test must call `open` first, or the `lateinit` access will throw. The existing test now opens the T-shirts item (id 11) itself. The new test opens an item with id 99, "Scarves", which probably has no products in the test data; that still needs a check. It should wait for "No items" and assert that both "Scarves" and "No items" are on screen. No production code changes.